The contractor details screen tells its two project tabs apart with bare numbers (0 for "marked to bid", 1 for tracked projects). The same numbers are checked elsewhere to choose the request and the analytics label. Anyone reading or editing this has to guess what 0 and 1 mean, and one mismatched literal would quietly load the wrong list. The tab types should have shared, named values used everywhere.

Today ContractorsDetailsPagerAdapter builds two ProjectsListFragment instances. Each gets a Bundle with "keyContractorsTabType" set to 0 or 1, plus the same "keyContractorDetails" parcel taken from arguments. The consumers compare against 0 as a literal, with anything else, including null, meaning tracked projects. These are ProjectsListFragment.logAnalyticsEvent, the interactor and presenter that pick fetchProjectsMarkedToBid, and the Java ContractorProjectsFragment. Because producers and readers only agree through a magic number, the meaning lives in comments.

I'm putting named values, PROJECTS_MARKED_TO_BID and TRACKED_PROJECTS, under AppConstants.ContractorTabType and importing AppConstants here. I'd rather not switch to an enum or a new bundle format. Keeping them as ints means the bundle key and its stored values stay the same, so nothing that reads the bundle breaks. That only holds if the constants keep the same values, 0 and 1. The same cleanup applies to other bare bundle ints, such as invite, sign-up and team-action types, so those places change too. A test should check that each project tab's bundle carries the expected constant and the contractor parcel. It should also check that a null or unknown tab type still falls through to tracked projects.